The guidance question screen and the team question screen do the same work: saving drafts, recording voice, compressing photos, sizing the voice bubble and logging. Each screen reaches that work through its own set of helper classes with different names. Drafts, patient choices and the recording file can therefore end up handled in different ways depending on which screen the user opens, and every fix has to be made twice. Both screens should rely on one shared set of helpers, so that stored preferences, the recording path and image compression behave the same on each screen.

Right now GuideActivity pulls its helpers from the `com.peldenia.pt.util` package: `AudioUtils` for start and stop, `DensityUtils.dp2px` for the voice bubble width, `ImageUtils.compressImage` for photos, `LogUtils.d`, `PrefsUtils` for drafts and patient fields, and `StorageUtils.getRootDir()` for the `ilovelly.amr` recording path. The team screen, GuideTeamQuestionActivity, goes through yet another set: `DisplayHelper`, `ImageCompressor`, `LogHelper`, `PathHelper` and `PrefsHelper`. The two screens do the same jobs, but each sits on its own layer. That is why they can drift apart and why every fix has to be made twice.

I want both screens on one set of helpers. The `com.peldenia.pt.utils` package already offers `DensityUtil`, `ImageCompressUtil`, `LogUtil`, `PrefUtils` and `StorageUtils`, so I move both screens onto those. For audio I use `AudioHelper`, which the team screen already imports from `util`. I could have chosen one screen's current set and moved the other onto it. But the legacy classes have different names in each screen, and picking either one would leave a naming mismatch in place. Settling on the `utils` classes means one change gives both screens the same calls.

In GuideActivity the work is mostly mechanical, but a few calls change shape. The recording path is now built from `StorageUtils.getRootPath()` instead of `getRootDir()`. I need to confirm the two return the same directory and handle a trailing separator the same way, because the code appends `File.separator` itself. Photo compression becomes `ImageCompressUtil.getCompressImageFile(path, descFilPath)`. The existing `catch (IOException)` is still there, so I should check that the new method actually declares that exception and returns a null-or-File result the same way. `DensityUtil.dp2px(Context, int)` has to accept the same arguments so the bubble still runs from `min_width` 70 to `max_width` 150.

The preference calls cover `contains`, `getString`, `putString` and `remove`. Every key stays the same: `PREF_DEFAULT_TEXT`, `PREF_DEPARTMENT_ID`, the patient `PREF_RID`, `PREF_NAME`, `PREF_AGE` and `PREF_SEX`, and the literal `com.peldenia.pt.guideActivity_*` strings in `clearDraft` and the dept-id check. The risk is that `PrefUtils` may back onto a different SharedPreferences file than `PrefsUtils` does. If so, drafts and the saved patient from before the switch would quietly disappear, so this still needs a look. Note also that `getString(...).equals("-1")` and `.isEmpty()` assume a non-null default. `PrefUtils.getString` has to return an empty string, not null, for a missing key, or the patient-loading branch will crash.

Beyond GuideActivity, the team screen gets the same treatment: `PathHelper.getStoragePath()` becomes `StorageUtils.getRootPath()`, and `PrefsHelper` becomes `PrefUtils`. Both screens write the same `ilovelly.amr` filename, so if the root paths agree they will share that file, just as each screen already reuses a single path for its own recordings. Other callers of the old classes probably exist elsewhere. I leave the old classes in place for now and only move these screens.

Tests should pin down a few behaviours. A draft saved in `onStop` should come back in `restoreDraft`. `clearDraft` should remove the department and text keys. A rid of "-1", an empty rid and a stored rid should each pick their own patient-loading branch. `savePatientPrefs` should round-trip all four fields. The voice width should be the minimum below `MIN_RECORD_SECONDS`, scale between the minimum and `MAX_RECORD_SECONDS`, and cap at the maximum above that. The recording path should resolve under the storage root.